The small RxJava callback classes in the sliding-menu fragments all spell out the fully qualified rx.functions.Action1 in their implements clauses and factory return types. That is noisy and inconsistent with ordinary imports elsewhere. They should refer to Action1 by its simple name, with no change in behaviour.

Today NotificationPairAction, like its siblings such as NotificationCenterStringAction, SearchFailureAction and LeftMenuBooleanAction, declares "implements rx.functions.Action1", and its static create method returns rx.functions.Action1 written out in full. Nothing is wrong at runtime. The repetition just makes the declarations harder to read, and some of those classes already import other types such as NotificationsAdapter or TextView normally. The fix is a plain import of rx.functions.Action1 and the short name in both places. The raw, non-generic form stays as it is. Adding type parameters would be a separate change that could affect callers, so I am keeping this purely cosmetic.

Every sibling class in the package needs the same treatment. I also want to check that nothing in these files defines or imports a different type named Action1 that would clash. There is no behaviour to test. Compiling the package cleanly, with the existing callers of create and getInstance unchanged, is enough.